HandleView leans on bare numbers where Android already has named values. It reads its styled attribute by raw index 0, compares the focus direction against 130, and compares the touch action against 0. A reader has to look each one up to see the intent, and the comments repeat the numbers. Replace them with the framework and resource names so the code explains itself, with behaviour left exactly as it is.

HandleView's constructor reads its mode from the HandleView styleable with a.getInt(0, 1). The default of 1 is used when the attribute is absent. focusSearch returns itself instead of the workspace only when mode is 1 and the direction is 130, which is View.FOCUS_DOWN. onTouchEvent refuses the down event, action 0, while all apps is visible. Each value is correct, but nothing in the code says so. The comments have to spell out "130 (View.FOCUS_DOWN)" and "action 0". The same cleanup is going through other launcher views, such as BubbleTextView's touch cases and HolographicLinearLayout's attribute index, so HandleView should follow that pattern.

I'll use R.styleable.HandleView_direction for the attribute index, View.FOCUS_DOWN for the focus check and MotionEvent.ACTION_DOWN for the touch check. Then I'll trim the comments so they no longer restate the numbers. The default of 1 for mode stays as it is, since it is a value of this view's own attribute, not a framework constant. I need to confirm that HandleView_direction is index 0 in the generated styleable, or the mode read changes. getAction() is still compared whole, not masked, so behaviour is identical. A test should check that mode 1 with FOCUS_DOWN still returns the handle when no view is found and all apps is hidden. It should also check that a down event is still refused while all apps is visible.